The test helper that drives the emulated phone delivers key presses, command actions and screen paints straight from the test thread. MicroEmulator meanwhile runs its own painting and event handling on its event thread. The two interleave in ways the real program never sees, so tests can observe half-updated state and fail intermittently. Keys, commands and test paints should take turns with the emulator's own work, as they do in the running program. Exceptions raised inside them should still reach the test. Tests should also stop depending on random shoes that can pay a blackjack by chance.

Today `current()` posts an empty runnable via `Display.callSerially`, waits on a monitor for up to 5000 ms, and then returns `getCurrent()`. That is only a way of letting pending screen changes settle. Everything else runs on the test thread. `key` calls `canvas().keyPressed(keyCode)` directly, and `command` calls `commandAction` on the display access directly. `screen` calls `canvas().paint` with a recording `Graphics`. Any of these can run alongside the emulator's own repaint or a callSerially task on the event thread. Game state can then be mutated while it is being painted, or read while a key handler is halfway through. That is the likely source of the flaky results.

I want to generalise the callSerially-and-wait pattern that is already there. It becomes a helper `onEventThread(Runnable)`, and `current()` becomes that helper with an empty task followed by `getCurrent()`. Key, command and paint each wrap their call in it. I resolve the canvas or the current displayable before posting, on the test thread, because `canvas()` and `current()` themselves post to the event thread. Calling them from inside the posted task would wait on a task queued behind itself. The recording `Graphics` is built outside the task and only `paint` runs inside, so the `StringBuffer` and `firstTextY` are filled on the event thread. They are read back after the wait.

Exceptions need care. A throw inside the task would kill it before `notify`, and the test would silently wait the full timeout. So I catch any Throwable into a one-element array, always notify, and rethrow after the wait: Exceptions as Exception, anything else cast to Error. Since `Runnable.run` cannot throw checked exceptions, that covers all cases. The wait is still bounded at 5000 ms and the result of timing out is not checked. That behaviour stays as it is.

With the ordering made deterministic, one test still depends on luck. In BlackjackTutorTest, after the new-shoe bet, a random deal could produce a blackjack and change the chip count. I will fix the shoe with `Phone.shoe(1, 2, 3, 4)` before pressing OK. Then the "Round 1" and chip assertions hold every run. That is the check that the serialised driving now gives stable results.